Calling showBanner or showEndingBanner on NPAccount never displays anything today: both immediately report failure to the listener, saying the banner feature is not in this build. Apps that integrate the SDK need these calls to actually present the regular and ending banners and report results through the supplied listeners, as the API promises.

Right now the two banner methods in NPAccount are stubs. showBanner and showEndingBanner each call listener.onFailed with the result of notInBuild, so every caller gets a failure no matter what activity or group code it passes. The same stub pattern still covers the Facebook methods, which stay as they are. The banner logic itself should live in a dedicated manager in the banner package, NXBannerManager, rather than being written inline in this already large facade. So I'm importing it and having each method get the instance with applicationContext and forward the activity, group code and listener unchanged.

Passing applicationContext instead of the activity keeps the singleton from holding onto an activity, which could leak. I still need to check that applicationContext is set before these methods can be called. A test should confirm that the listener no longer gets the not-in-build failure and that the group code and listener reach the manager untouched.